PanelComposable, the restart lambda for SpeakerItem, no longer lines up with the rest of the project. It imports Speaker from app.files2 and types its modifier as androidx.compose.ui.Modifier, while sibling restart lambdas use another modifier type. It should build against the same types.

Right now PanelComposable stores a modifier field typed androidx.compose.ui.Modifier, and its constructor takes that type. It also imports Speaker explicitly from app.files2. The neighbouring restart lambdas, such as ScreenComposable and ParameterizedContent, now type the modifier as androidx.compose.ui.f_2, an unclear name. Because SpeakerItem's caller probably passes that same object, the field and the parameter have to match it exactly. The app.files2 import has been dropped in those siblings too, so Speaker probably resolves from this class's own package now. That is worth confirming before I delete the import.

I will change only the field and constructor types and drop the import. The capture order must stay the same, because the class comment says it has to match SpeakerItem's arguments in order. flags and param0 keep their types. I should check that no remaining code in this class, such as invoke, still expects the old Modifier type. A compile of the module plus a recomposition of SpeakerItem should show the captured modifier passed through unchanged.